Today the gp_test editor entry point cannot be used for anything. Constructing it does nothing, and asking it for its gp_test model or its mediator throws an UnsupportedOperationException marked "TODO". Anything that needs a gp_test file loaded against the keyword definitions in xmlBase/gp_test.xml, and needs to know which file was named, fails before it starts. The editor should load the gp_test keyword definitions when it is built, remember the file named in the first argument, and hand both back on request.

At present the class is an empty shell. The constructor takes the argument array and ignores it. The getters for gp_test and for the Mediator throw. The class also carries a large block of wildcard imports covering Swing, AWT, JIDE, jcmdline and others, and nothing uses them. The gp_test model is being filled in at the same time. It now has a package-private constructor that parses a definitions XML file, and a read(fileName) method. That lets the editor do real work, but only the reading side is needed here.

When the editor is constructed, I build the definitions path from the property com.sytaria.cyflex.specfiles.xmlBase with "gp_test.xml" appended, read through CyflexLib.getProperty. I then construct the gp_test from that path. The gp_test constructor throws a checked Exception, so I wrap any failure in an IllegalStateException. Its message names the definitions path and keeps the cause. I take the file name from args[0]. The Mediator is an anonymous subclass that overrides only getCurrentFilename to return that name. This probably assumes that Mediator can be instantiated this way and that its other methods have usable defaults, which I still need to check. The constructor does not read the file itself. Callers probably call getgp_test().read(getMediator().getCurrentFilename()) and collect the errors. Other arguments, such as -dump_labels, are ignored, and I say so in the class comment rather than parsing them with jcmdline. The wildcard imports go, and only Mediator and CyflexLib remain.

There are edge cases. An empty args array throws ArrayIndexOutOfBoundsException. A missing xmlBase property probably yields a path beginning with "null", which then fails inside the wrapped exception. A test should pin down three things. First, getMediator().getCurrentFilename() returns args[0]. Second, getgp_test() returns a model whose keyword definitions come from the XML. Third, a bad definitions path raises IllegalStateException naming that path.